When searching trains for a clicked station, a train can appear twice in the direction results. This happens when the earlier loop already kept it and its first and last stations also share the clicked station's route category. Each train should be listed only once.

Today the direction filtering in SearchTrainViewModelInitForReturnFeature1 fills trainListByDirection in two passes over trainListAll. The second pass keeps every train whose first and last stations both have the same route_category as clickedStation_Direction, looked up through getRouteCategoryStation. It adds them without checking what the first pass already added. The existing comment even admits that a train matching both loops shows up twice, so the duplicates come straight from that unconditional add.

I'll guard the second add so it only happens when the list doesn't already hold that exact object. I'll check with reference identity (===) rather than equals, because both passes take elements from the same trainListAll. An equality check could also collapse two genuinely distinct trains if their data class happens to compare equal. Merging the loops or switching to a set would change ordering and touch more code. The scan is linear, which should be fine for these list sizes. A test should give a train that satisfies both passes and assert it appears once. It should also check that trains matching only one pass still appear, in their original order.